The news list fragment drives its pull-to-refresh layout through calls whose names say nothing: single letters like Y, w, Q and a0, and a listener type b_2 with a callback b(j_2) imported from packages c3 and e3. Nobody reading it can tell what each call does without tracing it, and the sibling list fragments share the same problem. I want these screens to talk to SmartRefreshLayout through the library's ordinary public API, so the code is readable and keeps working with the library. Paging, the disabled pull-down refresh and the end-of-list footer must behave exactly as they do now.

Today `NewsListFragment` configures `refreshLayout` with Y(false), which turns pull-down refresh off. It then calls w(...) with a `ClassicsFooter` and Q(...) with an anonymous `b_2`. The callback b(j_2) increments `page` and calls `loadArticles(page)`. On success it calls a0(0, true, size < 20), which ends the load-more and marks the end of data when a page has fewer than 20 items. It is unclear what these names are or where they are defined. The footer and header classes are already imported from the normal `com.scwang.smartrefresh.layout` packages, so the fix is to use the library's named API throughout. That means `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `finishLoadMore(delay, success, noMoreData)`.

I could keep the short calls and add comments, or hide them behind a small helper. Both leave the dependency on types from c3 and e3 in place, so I'd rather move straight to the published names. Because the callback keeps its `@Override`, the compiler will reject it if `onLoadMore`'s name or parameter type is wrong. The arguments must carry over unchanged: delay 0, success true, and the end-of-data condition of fewer than 20 items, which still has to match the page size passed in the request. The page counter logic and the `setList(..., page > 1)` call stay as they are.

The same pattern appears in `HaoListFragment`, `NewestFragment`, `MediaRecommendFragment` and `QCArticleCollectFragment`. The first and last also use N, H and o, which map to `setRefreshHeader`, `setOnRefreshListener`/`onRefresh` and `finishRefresh`. They should all change together so no code still needs the c3/e3 imports. Any remaining callers still need a look. A test should confirm that a pull-up calls `onLoadMore` and loads the next page, that a short page switches the footer to no-more-data, and that pull-down stays disabled here.